The entities screen stops building now that the entity filter bottom sheet has moved to Kotlin and exposes plain properties instead of setter methods. Its status handling also needs to keep compiling cleanly. Filtering entities by tags should open the paginated results just as before.

EntitiesFragment still configures EntityFilterDialogFragment through setFilterTitle, setCategoryDetails and setFilterCallback with a trailing lambda. The dialog now probably exposes these as Kotlin properties, so I switch to assigning filterTitle, categoryDetails and filterCallback directly. The callback body stays as it is: it navigates to EntityPaginationActivity with a Bundle. The existing comment says the cast throws ClassCastException unless the callback's list is an ArrayList at runtime. The property's function type has to keep handing over a real ArrayList. I need to check that in the dialog, because a listOf() or toList() there would break navigation.

The when over resource.status has no catch-all branch. Probably a compiler or Kotlin version change, or a new Status value, now demands one. I add an empty else instead of listing every remaining status. Those statuses need no UI work, because showRefreshing(resource.status == Status.LOADING) after the when already covers the loading overlay for every status. A test should pin two things. Picking tags opens EntityPaginationActivity with the filtered entity types. The overlay shows only while the status is LOADING.